The relay client's check of the relay server certificate is looser than it should be. A CN that begins with "*" but not "*." is treated as a wildcard, so "*example.com" accepts "badexample.com", and the connection never compares the dialled host name or IP address with the certificate the way an HTTPS client does. Separately, if the relay connection never came up or is already gone, stopping the client fails partway and leaves the socket, channel and engine open. Certificate names should be matched strictly, and stopping should always release everything.

Right now the custom trust manager reads the subject CN and accepts it in two cases. The first is an exact case-insensitive match with relayServerAddress. The second is any CN starting with "*" whose remainder is a suffix of the address. That suffix test also lets "*foo.com" match "barfoo.com", and a bare "*" matches every address because endsWith("") is always true. I'll require the "*." prefix, so the remainder starts with a dot and only true subdomains match. Beyond that, the SSLEngine is created with host and port, but no endpoint identification algorithm is set, so subjectAltName entries and IP addresses are never checked against the peer. Setting "HTTPS" on the engine's SSLParameters brings in the JDK's standard rules. I'm keeping the CN check rather than relying only on the JDK, because it ties the certificate to the configured relayServerAddress. One thing still needs a look: the JDK probably applies endpoint identification itself only when the trust manager is a plain X509TrustManager it wraps. If ours is an X509ExtendedTrustManager, the setting may do nothing unless our code calls it.

In the stop path, shutdownOutput() on a socket that never connected or is already closed throws. That skips the socket close, the channel close and the engine cleanup that follow. I'll catch and ignore that one call so the rest always runs.

Tests should confirm that "*example.com" is rejected for "badexample.com" while "*.example.com" still matches a subdomain. They should also confirm that stopping a client whose connect failed completes without throwing.